The presenter call that looks up a singer's signing status is named `fetchSongDetail`, and the view callback it reports through is named `onIssueResult`. Neither name says what the pair does. `fetchSongDetail` is easy to confuse with the song-detail flow, which has its own `onSongDetailResult` callback. The lookup and its callback should be named for the signing status they handle, so readers and implementers of the contract are not misled.

In `SongPresenter`, `fetchSongDetail(userId)` calls `getSinger` and then hands back success, `SignStatus` and message through `view2?.onIssueResult`. On error it passes false and nulls. Callers use it for signing status only. In this activity the album tap sets `fromAlbum` and passes in the singer's id. The upload path passes in the current user's id. `ExamineTipsActivity` uses it behind its next button. So the names are the problem, not the behaviour. I am renaming rather than merging the call into the real song-detail path, because the two requests return different data to different callbacks.

The rename has to reach every place at once. That means the contract's `Presenter.fetchSongDetail`, the default `View2.onIssueResult`, the presenter implementation, and the overrides in this activity, `ExamineTipsActivity` and `UploadAuditionActivity`. It also means the comments that name the callback, such as the notes in `ExamineTipsActivity`. An override left on the old name would probably not compile once the interface member is renamed, because `override` would have nothing to override. Other implementers of `View2` still need a look. A test should check that a success and an error from `getSinger` each reach `onSignStatusResult` with the same arguments as before.